The memory-backed content store leaks native memory. When a fragment finishes downloading after its content has gone stale, validation is skipped but the native buffer stays mapped and allocated, so heap figures drift upward. Releasing content also ignores the session type, so sessions sharing content can free each other's fragments. Both need fixing.

Right now, when validating a fragment inside mSyncObj, if isContentActive(content) or isAllocatorValidMemory(heapVersion) fails, we only log "Skipping validate fragment for stale content" and return. The byteBuffer and nativeHandle were already mapped and allocated, but nothing records them, so no later release() can find them. They leak, and the reported native heap usage never drops. I free them right there instead. Registering them and then running release() would rebuild bookkeeping for content that is already dead. I only unmap and free when mMemoryAllocated is true and the heap version still matches. If the heap was reset, the handle belongs to memory that no longer exists and must not be freed. After freeing, I refresh setNativeHeapUsedSizeInBytes and updateNativeAvailableSize. A MediaException is logged, not thrown.

Separately, the release paths key only on content and encodeId. I pass sessionType.hashCode() first so a release is scoped to its session. I still need to check that the session-aware release overloads exist and match how fragments are registered. Tests should show that heap usage returns to its prior value after a stale validate, that no free happens after a heap reset, and that releasing one session type leaves another's fragments intact.